The shared colour-constant holder used across the controller menu screens is called `Palette2`. The name says nothing about what the class holds or how it differs from the other colour helpers nearby, such as `ColorMuted`, `Color2` and `ControllerMenuUi`. Anyone reading a player row, achievement list or loading indicator has to open the class to learn what `Palette2.accent` or `Palette2.highlight` means. I want the holder to have a descriptive name that says what its colours are, used the same way everywhere it is referenced. Every screen should look exactly as it does now.

In the player row, `Palette2` supplies several colours. The self row gets a faint `accent` fill at 0.18 alpha. Rows with a non-zero `backgroundColor` get a 2-unit `highlight` border. `accent` also colours the self name text, `highlight` goes into the score text style, and `online` colours the subtitle when a friend record exists and reports online. Other screens draw from the same holder: `color` in the loading indicator, `primary` and `warning` in the achievement list, `trophyColor` in the banner backdrop, `ACCENT` in the game, system and following lists and in `ComposeUtils`, and `highlight` in the selectable items. The class name is the only thing wrong, because "2" tells a reader nothing about the role these colours play.

I am renaming the class itself rather than adding a better-named alias next to it. An alias would leave two names for the same constants, and both would keep getting used. That means every reference has to move in the same change: the player row, all the other screens listed above, plus any further callers, imports and the class file itself. Those still need a full search. The field names stay as they are, `accent`, `highlight`, `online` and the upper-case `ACCENT` among them. I am not touching how those fields relate to each other. Colour values and the conditions that choose between them also stay unchanged, so `isSelf`, `backgroundColor != 0` and `rawData != null && rawData.isOnline` pick colours exactly as before.

Because this is purely a rename, the compiler is the main check: any reference I miss will fail to build. After the change, a search for the old name should return nothing. If screenshot or colour-assertion tests exist for these rows, they should still pass unchanged. In particular, they should pin down the self-row accent fill and text colour, the highlight border and score colour, and the online subtitle colour.